When a download fails in the image download flow (a connect or read timeout, a network drop, or a failure writing the file into the behavior packs folder), the user sees a progress dialog that never closes and gets no hint about what went wrong. The failure is silently dropped, and the streams opened for the download may be left open. A failed download should close the progress dialog and tell the user what the error was, and the file and network streams should always be released, whether the copy finishes or fails partway.

Right now `ImageDownloadRunnable.run` opens the connection with a 15 s read timeout and a 30 s connect timeout. It wraps the input stream in a 5 KB `BufferedInputStream` and copies it into a `FileOutputStream` at `activity.behaviorPacksDir + fileName`. It flushes and closes the streams only after the loop ends normally. Everything sits inside a `catch (Exception ignored)` with an empty body. So when a timeout fires, a read fails, or the output file cannot be created, the close calls are skipped and the exception disappears. The UI-thread follow-up that does the normal work never runs. The progress dialog is never dismissed and the user sees nothing.

I'm fixing this in two pieces. First, I move the three streams into a try-with-resources block. They then close on both the normal path and the exception path, and the flush stays inside the block before the automatic close. A `finally` block with null checks would also work but is more code for the same result. Second, the catch keeps the exception as a final variable. It posts a Runnable through `activity.runOnUiThread` that dismisses `progressDialog` and shows a long `Toast` with `e.toString()`. Dismissing the dialog and showing a toast are UI work, and this runnable runs on a background thread, so both have to be posted. That is the same reason the success path already posts its follow-up. Using `e.toString()` keeps the exception class in the message, so the user gets something even when the message itself is null. I'll also correct the comments that say the exception is swallowed and the dialog stays open.

Some cases need care. If the failure comes from `new URL` or `openConnection`, no streams exist yet. The catch still handles it the same way. If the write fails partway, a truncated file may be left in the folder. This change does not remove it, and that may be worth a look later. If the activity is finishing when the catch runs, the dismiss or toast could misbehave. That probably needs checking too.

The same pattern is in `SaveToFolderRunnable`, `InstallDownloadRunnable` and `SaveToGalleryRunnable`, so I'm giving them the identical treatment. A test should simulate a failing connection or an unwritable target. It should check that the dialog gets dismissed, that a toast carries the exception text, and that the streams are closed. It should also confirm that the success path still flushes the file and runs its normal follow-up.